The cheat screens pass around two different types for the code format. The view model picks a cheat code format based on the running console, but the cheat editor and the draggable cheat list take a separate validator type. The format the view model chooses should reach these dialogs directly, so codes are checked against the right format for the game.

Right now CheatsDialogContent stores a CheatCodesValidator in its validator field, and both constructors take one. The kind 0 constructor builds the editor dialog and the kind 1 constructor builds the draggable list. The view model, meanwhile, builds a CheatCodeFormat: format 1 when an emulator with a console is running and that console is not in legacy mode, format 0 otherwise. It currently keeps it in a field named uiState, which I'm renaming to codeFormat. Because the dialogs want a different type, that format has no direct way into them. I'd rather make CheatCodeFormat the single type the dialogs accept than wrap it in a validator object or keep two parallel types that can drift apart.

The field is shared by both kinds, so the type change covers the editor and the list at once. The same object is also cast further along the chain. GameLibraryContent, DialogSection and CheatSaveAction all cast to or store the validator, and they must switch in step. If they don't, a cast will fail at runtime when the dialog is composed or saved. Other callers that construct these classes still need a look. A test should open the editor with each format, 0 and 1, and check that save accepts or rejects codes accordingly and sets the error flag on failure.